In the materials list, series chips pile up or show up on the wrong items as rows are recycled while scrolling, and filtering can sometimes leave the list empty. Each row should show only its own series, and filtering should reliably show the matching materials.

In the view holder's bind, when an item has series, I make linearSeries visible and add a chip to chipGroupSeries for each serie. Nothing clears the group first, and nothing hides the section when the list is empty. A recycled row therefore keeps its old chips and its visible series section. A fresh bind then shows the old chips plus the new ones, or shows stale series on a material that has none. The fix is to reset the row before populating it: call chipGroupSeries.removeAllViews() and set linearSeries to GONE. The existing isNotEmpty branch then turns the section back on only when it is needed. Adding an else branch would cover visibility but not the stale chips, so an unconditional reset is simpler.

In publishResults, I cast results.values to a list, call dataSet.clear(), and then addAll from that list. If performFiltering ever hands back dataSet itself, or a view of it, probably for an empty constraint, clear() empties the source before the copy and the list goes blank. Taking a snapshot with toList() before clearing avoids that aliasing. I still need to check what performFiltering returns. A test should bind an item with series and then one without to the same holder, and filter with an empty constraint.